The notification click handler builds its launch intents with raw integer flag values and redundant class casts, so nobody can tell at a glance how tapping a push notification brings the web screen or the main screen forward. The code should say what it does, in the same readable style being adopted elsewhere in the app, with no change in behaviour.

When a notification is tapped and MainActivity.isHtml5Visible() is true, PushClickListener starts Html5Activity from the application context with flags 268566528 and 536870912, then queues the page jump if the string is non-empty. Otherwise it queues the jump first and then starts MainActivity with 268435456 and 536870912. Working out the hex, 268566528 is 0x10020000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_REORDER_TO_FRONT. 536870912 is 0x20000000, FLAG_ACTIVITY_SINGLE_TOP, and 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. The (Class<?>) casts on the class literals do nothing.

I keep the exact flag sets and the two separate addFlags calls per intent, so the resulting bitmask, and with it how each activity comes forward, stays the same. I only write the values as named flags, the combined one as an OR of the two, and drop the casts. The order of the jump request relative to startActivity stays as it is in both branches. This matches the other files, where literals become HttpURLConnection.HTTP_OK, Color and RESULT_OK. No test should change, because each intent's flags still compare equal to the old integers. A test could pin that by checking getFlags() on each intent that gets launched.